The main activity cannot be built against the published AndroidX, AppCompat and Jsoup libraries. It calls builder, fragment-transaction and Jsoup methods by short, unclear names that these libraries do not provide. It also refers to the AdMob adapter and the network-check helpers by names that no longer match their classes. Because of this, startup cannot be compiled or run under Robolectric. Startup covers the splash, the configuration download with its retry dialog and blog fallback, and the ad setup. It should build, and a test should confirm that the app shows the splash, loads the configuration and then moves past the splash.

At startup the activity checks the network and downloads the app configuration with Jsoup. If that fails, it parses a fallback page whose JSON sits between #JSON# markers. After more than two automatic retries it shows a non-cancelable dialog with a "try again" button. It then wires up the AdMob and Appodeal adapters and swaps fragments into fragmentContainerView. The intent is clear, but many calls use names like `b(false)`, `g(...)`, `m(...)`, `f()`, `a(10000)` and `G0()`. It is unclear what these resolve to, and they are not the public methods of AlertDialog.Builder, FragmentTransaction or Jsoup's Connection and Document. So the file cannot compile against the real libraries, and nothing in startup can be tested.

I want to map each call to the public API by what the surrounding code obviously means. On the builder, the call after setMessage that takes false is setCancelable(false), and the one taking a label and an OnClickListener is setPositiveButton. On the transaction, the call with a container id and a fragment is replace, and the closing call is commit. In the Jsoup chain, the boolean call is ignoreContentType(true), which is needed because the configuration is JSON rather than HTML. The 10000 value is timeout, and the final call on the document is text(), whose string is then fed to Gson or split on #JSON#. I considered leaving the short names and providing matching stubs instead. That would keep the file tied to names nobody can read, and it would fail as soon as the real libraries are on the classpath.

The same pass fixes the project's own names. The AdMob adapter is now AdMobNetworkAdapter. The helper checks become AppHelper.isNetworkConnected and AppHelper.isVpnConnected. The activity calls the pair in four places: the retry dialog, the automatic retry, the exception path after config parsing, and onCreate. All four must change together so that no call still uses an old name. Those classes and their bodies live elsewhere and probably get the matching renames at the same time, but I still need to check that each method exists with exactly these signatures. SubscriptionFragment has the same kind of unclear billing calls. It needs its own pass to getSku, setProductId, getFormattedPrice and the rest, or the module still will not build.

There are edge cases I must not change. The retry threshold stays at retryCount > 2, and the counter resets to zero when the dialog appears. The dialog must stay non-cancelable so the user cannot dismiss it without retrying. The fallback path must still split on #JSON# and take index 1, so a page without the marker throws and returns null as the comment says. In showFragment, a failing transaction still finishes the activity and restarts it with the same intent. Using commit rather than commitAllowingStateLoss matches that intent, so I keep it. Both banner and interstitial setup must still create only one AdMob adapter, reusing admobAd when it exists.

A test should run the app the way Android starts it. That means setting up the content providers from the manifest first and then building MainActivity through Robolectric. A local HTTP server should serve the configuration folder, so the download goes through real Jsoup code. The first test should pin down that the application is MyApplication and that the splash fragment is shown at once. It should then wait until appConfiguration is non-null, check that it has the five content entries the served file defines, and wait until the splash is replaced.

The waiting has to idle the main looper in a loop while the download thread works, with a deadline so a hang fails the test instead of blocking it. The billing and Appodeal test versions need resetting before each test so their state does not carry over. Later tests can reuse the same base class to reach the privacy screen or serve a different folder, for example one that exercises the blog fallback.